Presenters that listen to player info events, such as RewardBubblePresenter, cast the result of getPlayer() to KwaiMediaPlayer before adding or removing listeners. This ties them to a single player class. The listener calls should work on whatever player the holder returns, without the cast.

In RewardBubblePresenter, onBind registers playerInfoListener and onUnbind removes it. Each call goes through ((KwaiMediaPlayer) this.playerHolder.getPlayer()). If the holder returns a player that is not a KwaiMediaPlayer, that cast fails at runtime. It also couples the presenter to one implementation. The same pattern repeats across many presenters: FollowViewPresenter, FollowPresenter, LottieGuidePresenter, SlidePlayRetryPresenter, the Xf error and quality presenters, RecoLogPresenter and others. So the change has to be made everywhere, not just in this file.

The fix is to call addOnInfoListener and removeOnInfoListener directly on getPlayer(). This probably depends on the type returned by getPlayer() declaring those methods, which still needs checking. I leave the other casts alone, such as the one to PlayerEventRegistry and the one to StatefulMediaPlayer. I also keep the early return in onBind as it is.

A test should bind and unbind with a player that is not a KwaiMediaPlayer. It should confirm that the listener is added and removed with no ClassCastException.